The overlay window in WindowOverlayLayout.show() passes its window flags as the bare number 8. Readers need a comment to know what that means. The flag should be stated by name so the behaviour reads directly from the code and stays clear without the explanatory note.

Right now show() builds a WindowManager.LayoutParams with TYPE_SYSTEM_ALERT, the literal 8 as the flags argument, and PixelFormat.TRANSLUCENT. Only the comment above it explains that 8 is FLAG_NOT_FOCUSABLE. That is fragile. Someone editing the flags could change the number and leave the comment stale, and nobody can check the value without looking it up.

I'll pass WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE in place of 8. That constant's value is 8, so the window keeps exactly the same type, flags, pixel format and CENTER gravity at runtime. Since the flag is now named in the code, I'll shorten the comment to say only that the view is a system-alert window that takes no focus. I'm not switching to a bitwise combination or adding other flags, because the behaviour should stay as it is.

Nothing else needs to change. A test only has to confirm that the params handed to the window manager still carry flags equal to FLAG_NOT_FOCUSABLE.